Several Robolectric test classes each carry their own copy of the same test plumbing. One piece lays out a RecyclerView on a tall screen and reads the title text of each row. The other switches the device between offline and online by reaching into the ConnectivityManager shadow. The duplicates have to be kept in step by hand.

Going online again also depends on whatever network info the test happened to capture at the start, so it is not an explicit state. I want these helpers in one shared test support place. The main screen test should use them, and its assertions should stay the same.

MainActivityTest's shownTitles helper does the layout work itself. It measures the video grid at 720 by 4000 with exact measure specs, lays it out, then walks the children and reads each tv_title into a list. The category/search test has a near-identical private rows helper. The retry test on the main screen toggles connectivity by hand: it fetches the ConnectivityManager from the application, stores the current active NetworkInfo, sets null to go offline, and later puts the stored object back. LovlyPlayVideoTest does the same dance.

Copy-pasted plumbing drifts apart, which is a problem on its own. The connectivity toggle has a second weakness: "online" means "whatever was active when the test began". If the default ever changes, or another test leaves the state altered, restoring that captured object does not guarantee a connected network.

I could leave shownTitles in MainActivityTest and have the other tests call it. But that ties unrelated test classes to MainActivity's test. The shared TestSupport class already holds startApi and waitFor, so it is the natural home. I'll add rows(RecyclerView, int textId) there and make shownTitles a one-line delegation, passing the grid and R.id.tv_title. Keeping shownTitles as a name preserves the call sites inside MainActivityTest.

For connectivity I'll add setOnline(boolean). For true it installs a freshly built connected Wi-Fi NetworkInfo via ShadowNetworkInfo, and for false it sets null. That makes both states explicit rather than relying on a saved value. In the retry test, the offline click should still leave the no-internet panel visible and the progress bar gone. The online click should still hide the panel and eventually load lovlyVideoList. If the activity's connectivity check reads something other than the active network info, a constructed info might behave differently from the captured one; I'll probably check that helper.

After the change, MainActivityTest no longer needs Context, ConnectivityManager, NetworkInfo, TextView, RecyclerView, ArrayList or RuntimeEnvironment imports. It still needs shadowOf for other uses. The same cleanup applies to the category/search and player tests. The tests themselves already pin the behaviour: the retry test's visibility assertions across an offline then online toggle, and the title-order assertions that go through shownTitles. Both should pass unchanged against the shared helpers, which is the real check that the move preserved behaviour.